The switch rows in the print/scan settings list still read the list's rows and setting fields through the old wrapper and report changes through the old listener. The settings list now keeps the SDK's menu entries directly in its rows and reports to a callback, so toggling a switch has to read and update those entries and go through that callback. Nothing else should change for the user: a real toggle still sends the change with its old value and refreshes the list, and restoring the same state sends nothing.

Today the checked-change handler takes the group and item indexes from the button's tags and looks the row up in owner.groups. It reads the printer kind, the setting kind and the current value from named fields on the row's setting, and it sends ResultCode(1) and then a SettingsRequest through owner.listener.send before calling refreshData. The owning adapter now keeps its rows in settingGroups as SettingItem objects that wrap the SDK's i.a entry. It reports through a PSMCallback whose method is accept. So the handler has to follow: it takes the row from settingGroups, the printer kind from setting.a, the kind from setting.h, and reads and writes the current value through setting.g.

I keep the logic itself as it is and only change where it reads and writes. Only the "true"/"false" and "ON"/"OFF" kinds are handled, and each keeps its own pair of values. Any other kind leaves changed false and sends nothing. An unchanged value also sends nothing, which matters because binding a row restores its stored state. The comparison calls g.equals, so g must still never be null. The old value goes into oldValues before g is overwritten. ResultCode(1) still goes out before the request, and refreshData runs after both.

The spinner handler needs the same move: options come from e, the name from b, and it uses the same callback. The fragments that read setting fields or post result codes need it too. A test should cover four cases. A real toggle of each kind pair sends ResultCode(1) and then a request carrying a, the item and the previous g, with g updated. Re-applying the stored state sends nothing. An unknown kind sends nothing. refreshData is called only when something changed.